When the server answers a phone verification request with an error other than HTTP 400, the presenter assumes the error body is JSON carrying a message. If the body is not JSON, or parses but has no message, this either throws or shows a blank or null error to the user. In those cases the app should fall back to the normal generic error handling instead.

Right now handleHttpError hides progress. If the error is an ApiException with a response and the status is not 400, it reads the error body with string() and hands it to Gson to build an ApiMessage. Then it calls showErrorMessage with getMessage() and returns. Three things can go wrong. A non-JSON body such as an HTML proxy page makes Gson throw JsonParseException, which escapes the method. An empty body probably makes fromJson return null, and the next call then throws a NullPointerException. A JSON body without a message field passes null to the view.

I'll catch JsonParseException around the parse only. I'll show the message only when both apiMessage and its message are non-null, and otherwise let control fall through to the existing super.handleError(throwable) call. I deliberately leave the IOException from string() alone, because the method already declares throws Throwable. The body can be read only once, so the base handler must not try to read it again; that still needs a look. The Javadoc should also list the new fallback case. Tests should cover four cases: a valid message is shown, an HTML body goes to the base handler, an empty body goes to the base handler, and JSON without a message goes to the base handler.